The liveGiftCount message class calls CodedInputStream and CodedOutputStream through unclear one-letter method names such as k, c and h. These do not match the public protobuf-java API, so parsing, writing and size computation break against the standard library. The class needs to use the documented methods. Its Builder also needs to report isInitialized correctly, because the message has no required fields.

Right now the parse loop reads field 1 (tag 8) with input.k(). writeTo emits it with output.c(1, count_), and getSerializedSize sizes it with CodedOutputStream.h(1, count_). None of these are the names the public protobuf-java API exposes. The sibling message classes I'm fixing the same way pair them with readInt32, writeInt32 and computeInt32Size. count_ is an int and is guarded by presence bit 1, so those are the matching calls here too. The bit checks and the comments about write order stay as they are. Only the calls change, so the wire format stays the same: varint int32 under field 1.

The Builder extends GeneratedMessageLite.Builder, so it also needs isInitialized. None of its fields are required, so it can return true unconditionally. That matches the non-required fields it holds. I'll add it as an override on Builder instead of inventing checks.

The other calls in this file, for title and the unknown fields, still need a look to confirm they already use the public names. A test should round-trip a message with count set, including 0 and a negative value. It should also check that an unset count writes no bytes, and that getSerializedSize equals the bytes writeTo actually produces.